The HDFC additional-details form fragment no longer builds against the current shared widgets and view model. It reaches into them with accessors they no longer expose: property syntax where they now offer methods, getter calls where they now offer properties, and an oddly named scroll call on the scroll view. I want the fragment to compile again with unchanged behaviour. It should still set the step position to 5, scroll back to the top after prefilling, and save the same proof-address fields. The sibling Amex, SCB and office-detail form fragments are being brought in line the same way.

The fragment talks to its widgets and the shared view model in several places. The observable setup for the first half of the form checks `presentAddDoc.isVisible`, `etProofPinCode.isLayoutVisible` and `etProofAddressL1.isLayoutVisible` as properties. Based on each result it picks either the widget's text observable or a stub observable that emits "Name Name". Setup assigns `ccSharedViewModel.currentStepPosition = 5`. The end of the prefill routine calls `scrollView.P(0, 0)`. It is unclear what `P` is meant to be, and it is not a normal scroll-view method. In `saveData` the proof-address block calls `etProofLocality.getTrimmedAddress()` and `proofStateCity.getStateText()`. None of these match the members the widgets and the view model now provide, so the file fails to compile.

The fix is to switch each access to the form that currently exists. The visibility checks become method calls. The step position goes through `setCurrentStepPosition(5)`. The locality text is read through the `trimmedAddress` property and the state through `stateText`. The odd scroll call becomes `smoothScrollTo(0, 0)`, which scrolls the form back to the top after prefill. Some accessors stay as they are, such as `getCityText()` and `getTrimmedInput()`, so the fix has to be one access at a time, not a blanket rewrite. I could instead add compatibility aliases on the widgets so the old spellings keep working. But the Amex, SCB and office-detail fragments are moving to the same new spellings, such as `trimmedAddress`, `setStdCodeEditable` and `setVisibilityType`. Keeping two spellings for each accessor would only leave the inconsistency in place.

Behaviour should not move. The visibility conditions are still read once, when the combined observable is built, and the "Name Name" fallbacks still cover hidden fields. That timing is existing behaviour and I'm not changing it here. `smoothScrollTo` animates instead of jumping. That is probably acceptable for a reset to the top, but I should check that nothing relies on the position being at the top immediately afterwards. The saved fields (`li_per_area`, `per_state`, `per_city`, `per_pin`, house and street) must keep the same sources.

Beyond compiling, a test should confirm a few things. Opening the fragment reports step 5 to the shared view model. After prefill the scroll view ends at the top. With the proof-address block visible, `saveData` fills `li_per_area` from the trimmed locality text and `per_state` from the state widget, just as before. The remaining files in the set, which probably hold the widget classes themselves, still need a look to confirm every renamed accessor matches.